Test classes reset the stub server inconsistently. Some reseed it only once per class, and others reseed it in their own per-test setup. FragmentMain's location statics also carry over from one test to the next. Every test should start from the seed data with a clean static state, so tests do not depend on the order they run in.

In the base AppTest, startServer runs as a @BeforeClass. Only some subclasses fix this on their own. OrderTest, AgentTest and BalanceTest each add a @Before that calls startServer. MerchantListTest even calls startServer at the end of a test to undo its extra merchants. Any other subclass shares one server across all its tests, so data written by one test can leak into the next. Separately, logOut clears the user ids, but FragmentMain's city, province, cityId, adCode, lat and lng stay set. That location state probably changes what later tests load.

I'll move the reseeding into the base class's @Before, which is logOut, so it runs before every test in every subclass. logOut will also reset FragmentMain's location statics. startServer stays public static but loses @BeforeClass. Then the subclass @Before methods in OrderTest, AgentTest and BalanceTest can go, along with their now-unused Before and IOException imports. The trailing startServer call in MerchantListTest can go as well, and so can that test's throws clause. Other subclasses may have similar seeding hooks and still need a look.